The forgot-password screen has to keep working while the shared network client and its API interfaces move to Kotlin-style access. This activity still reaches the user API through Java-style getter calls, which will stop compiling. Sending the verification code, resetting the password, the follow-up login and fetching the user's info must behave exactly as they do now: same endpoints, same arguments, same success and error handling.

Right now this activity gets the user service with ApiClient.getUserApi() in four places: sendCode, the reset-password path, login and getUserInfo. In getUserInfo it also reads the user info through the synthetic property userInfo. That property syntax only works while the interface method is a Java-style getter seen from Kotlin. Once the client exposes the service as a plain property and the interface declares ordinary Kotlin functions, both forms break. The call sites have to become ApiClient.userApi, and the info call has to become an explicit getUserInfo().

I could keep a static getUserApi() shim on the client so old callers still compile. That would leave two ways to reach the same service, and other parts of the app are already moving to property access. NewLoginPresenter, UserPresenter, MainPresenter, WithdrawCashPresenter and WebActivity are all being switched the same way. So I'll convert these call sites rather than add a bridge. Everything after each call stays as it is: the phone trimmed from the edit text, the password sent as Utils.md5(pdw), the compose through RxSchedulers.observableIO2Main(this), and the existing BaseObserver callbacks.

The only real risk is a missed call site, and the compiler will flag any remaining ones. Any other screens or presenters still using getter-style calls probably need the same treatment, and that still needs a look across the project. A test should check that each of the four flows still calls the user API with the same arguments, and that a successful reset still leads to login and then a user-info request.